When a new period is chosen on the image-server screen and the request fails, the grid still shows cells from the old period, and tapping one can open images from the wrong list. After a failed choice, only the reload panel should show, with no stale cells. After a successful choice, the image array handed on should match the new list.

Today, choosing a period in ActivityImageServer probably keeps the previous list and its adapter cells around until the new reply arrives. If that reply fails, the reload panel appears, but the old cells stay bound and tappable. allArrayImage may also keep entries from earlier pages or periods. The cause is likely that the list is emptied and the adapter notified only on success, not when the request starts. So I want the choice to clear arrayOfalllistquote and the adapter at once. A failure should then leave an empty grid under ReloadHolder. On success, allArrayImage should hold only the new page.

The sibling tests for the Latest and Top fragments probably point to the same pattern, where refresh empties the grid at once. The image-server screen should match them. I'll add a test that serves an empty reply, picks period 1, settles, and checks that ReloadHolder is visible and the grid has zero children. I'll also assert that allArrayImage has length 10 after an "All time" choice.